Breathing exercises that need a downloaded file almost never start. The download gives up when the first progress update, or any later one, takes longer than 20 milliseconds to arrive, so real downloads keep failing after their retries. The device never gets connected. Downloads on ordinary networks should be allowed a sensible wait before failing.

The download-and-play subscription wraps the downloader in a timeout of 20 with TimeUnit.MILLISECONDS. It then retries through RetryConfig(2, 1, TimeUnit.SECONDS). The timeout applies to the first progress item and to each gap between items. Twenty milliseconds is far too short for any network fetch, so the stream almost always times out and the retries probably time out the same way. The comment says 20 ms, which suggests the unit is a slip and the intent was seconds. Only normal completion calls connectDeviceFlow, so a download that fails this way means the device flow never starts.

I only change the unit to TimeUnit.SECONDS and fix the comment to say 20 s. The retry policy, the schedulers and the completion handling stay as they are. A test should serve a download whose progress items come tens of milliseconds apart, and check that it finishes and that the device flow then starts.